The printable item interface has been tightened for Kotlin. Its properties are now real Kotlin properties instead of getter-style functions, its nullability is explicit, and its resource parameters no longer accept null. PrintablePaymentOrder and its item implementation should be brought in line so they compile against the new shape while rendering receipts and tickets exactly as before, including totals for returns and discounted items.

PrintablePaymentOrder's line-item class currently overrides getTotal() and getPreDiscountTotal() as functions. The interface now declares total and preDiscountTotal as properties, and preDiscountTotal is Money? there. So these overrides have to become property overrides with custom getters. The bodies must stay as they are: an explicit displayPrice wins untouched, isReturn negates only the fallback item.total(), and preDiscountTotal stays null whenever appliedItemScopedDiscounts is empty. The comments about double negation depend on that logic. I compute the totals in getters rather than storing them at construction. That keeps them in step with how they are evaluated today. Elsewhere the class copies values from the item at construction.

Two Java-style calls also need changing. seatingHandler.getEnabledSeats() becomes the enabledSeats property, assuming that handler is Kotlin or exposes a Kotlin getter (I should confirm this). quantity.intValue() becomes toInt(). For a BigDecimal that still truncates any fractional part, so 2.5 still gives 2, as the comment says. The interface also changed unitAbbreviation and its siblings to take a non-null Res, and turned isDownConvertedCustomAmount and isUncategorized into properties. Those overrides, probably further down, need the same treatment, as do other implementers. Tests should pin down three things: a return with and without displayPrice, a null preDiscountTotal when there are no item discounts, and quantityAsInt truncation.